The test comments still start with "Job 4", "Job 5", "Job 16" and "Job 20". Those are numbers from a work list that means nothing to someone reading the tests now. The comments should describe what each test covers in plain words, so that they still make sense without that list.

In CampaignTest, the class comment splits its description into "Job 4" (the campaign, its story between battles and the next era after two won battles) and "Job 5" (the story saved in TBSett after a won battle and resumed at a new start). The comment on the later test that resumes the 1602 story also starts with "Job 5". The same prefix style appears in OptionsTest ("Job 16") and ExitTest ("Job 20"). Those numbers point to some outside tracking list. A reader cannot resolve them, and they go stale once that list changes.

I will drop the prefixes and keep each description as it is, only adjusting the capitalisation where the sentence now begins differently. I am not renaming any methods or annotations, so FixMethodOrder and the test bodies stay unchanged and nothing should behave differently. Other test files probably carry the same prefixes, so I will search the project for "Job " in comments and clean those up in the same way.